The payment screen in the insurance-purchase flow is out of step with the rest of the flow, which is moving together to a shared fragment setup. Its view must come from the fragment_ami_pay layout through data binding. Its screen setup must run through the base fragment's current setup hook. After a successful payment it must open the welcome (thanks) screen, still passing the plan name and journey. Without this, the flow no longer builds and runs as one.

Right now PayAmiFragment builds its view with the generated CardValidationBinding2.inflate and does its toolbar title and binding setup in an override of setUpView. When payment succeeds it navigates with PurchaseResultDirection(planName, journey). The sibling fragments in the flow are all being moved to DataBindingUtil.inflate with an explicit layout id, and their setUpView or observeLiveData overrides become initData or initViews. That probably means the base fragment's hooks are being renamed, so the old setUpView override here would stop compiling. I'll move the setup body into initData as-is, so the pay_instantly title and the binding wiring keep running. The binding's class name doesn't match the layout's name, so the type parameter has to be tied to R.layout.fragment_ami_pay explicitly. That layout needs a look to confirm it actually generates CardValidationBinding2, because a mismatch only fails at runtime, when the cast is made.

For navigation I'll switch to ActionToWelcomeFragment with the same two arguments. The welcome fragment in the thanks package is the screen that should open next, and keeping the argument order unchanged avoids touching the receiving side. The empty-string fallback when formData.plan is null stays as it is. A test should check that the fragment inflates and sets its title, that success navigates to the welcome destination carrying the plan name and journey, and that a missing plan passes an empty name.